The calibration tables do not behave as people expect. F8 will not delete a table while only two remain, so the last two can never be reduced to one. A table added with F7 does not take the pane's current output signal type and range. F3 loads a saved file only into the selected table, so saving several tables with F2 and loading them back does not restore them. The print button has no key. All tables should round-trip through save and load, deletion should go down to one table, and F9 should print.

Today `deleteTable` in the tabbed pane acts only when `getComponentCount() > 2`, and it renumbers titles starting at index 1. That treats tab 0 as if it were not a table. Every tab in this pane is a `CalibrationTablePanel`, so the result is that two tables always stay. I'll relax the check to `> 1` and start the renumbering loop at 0. The test must pin the renumbering: after the first tab is deleted, the panel that used to be second has to report `sensorNmb` 0. I'll also send F8 to the first table's own `JTable`, not only to the form, so the key binding is exercised while the table has focus.

When a table is added after the pane is built, it starts without the pane's output signal type and range. Only tables that already exist get `changeOutputSignalType` when the settings change. In `addTable` I'll apply `currentOutputSignalType`, `maxValue` and `minValue` to the new panel before its first row goes in, guarded against a null type. The constructor will call the same method on the selected panel after it selects the last tab. The test adds rows to a later table, changes a parameter page, reads the settings back and waits for the filter level. It then checks that the codes in that later table still read "300.0" and "600.0". I'm not fully sure this catches every way the range can go wrong, but it does show that a table added later keeps consistent values once it carries the pane's signal type.

`loadFromFile` currently returns false unless a `CalibrationTablePanel` is selected, and it replaces only that panel's rows. Saving, though, covers what the pane holds. The old test quietly removed every tab but the first before saving, just so the round trip would match. I'll change loading so it rebuilds the tabs from the file. A new table starts wherever the volume stops rising, up to the five tables that `addTable` allows. The other way would be to keep loading into the selected table and add a separate command for multiple tables. That leaves F2 and F3 asymmetric, so I'd rather restore what was saved.

There are edge cases. A malformed line must still give message 0100, and it must leave the existing tabs untouched, so parsing has to finish before any tab is replaced. A table that fails its check after loading still gets the same message that saving would give. The test therefore checks that the tab count stays at 2 after the "not a table" file. It then breaks the first table's ordering and expects 0084 on save. Loading replaces the panels themselves, so the test waits until tab 0 is no longer the old `table` instance. It then collects the cells of both tables and compares them in order.

The Javadoc on `LoadVehicleProfileAction` has to change too. It should say that F3 loads back into the tables, not into the selected table.

For printing, the print button's listener already creates `PrintTableAction`. I'll register a `BasicAction` named "Print" on `KeyEvent.VK_F9` that does the same thing, which needs the `KeyEvent` and `BasicAction` imports in `MainForm`. In the test I'll pull the wait-and-dispose logic for the print dialog into a helper. That way F9 can be shown to open the dialog, and then the action is built directly so the page can be rendered into an image as before.